Updating an OSLC resource should behave differently by method. PATCH, sent as a POST with the X-Method-Override:PATCH header, should change only the properties in the body. PUT should replace the whole record, so anything it leaves out ends up empty. Nothing checks this yet, so a regression that blurs the two would go unnoticed.

The resource test class already has a create helper that posts a new domain and returns its URI, plus an Http helper for calling any method with headers. I will add one test on a fresh WEIGHT domain. First I PATCH it through POST with X-Method-Override:PATCH, setting only spi:length to 12. Reading it back must show length 12, and dcterms:title must still be "WEIGHT". The create helper probably sets the title from the name, and that untouched title is what shows PATCH merges.

Next I PUT a body with spi:domainid, spi:domaintype, spi:maxtype and spi:length 8, but no title. The PUT must return 204, the length must read 8, and the title must come back null. The body carries the type fields because a full replacement probably needs them to pass validation. Numbers come back from the JSON parser as Long, so the expected values are 12L and 8L.